The gift-encouragement dialog sends its free-gift request through a different network path from other callers: VipDialog and the first-charge gift in ThirdPay each use their own. This request should go through the application component's single data-access entry point, so all network calls share one path.

When GiftEncourDialog is built with style 1, it sets the first encouragement text. It then asks getRetrofitHelper() on the application component to call sendGift, passing GiftEncourDialog$1 as the callback, the stored user's id and "3". Other callers send the same gift request by other routes: VipDialog uses getApiManager().getApiService(), and ThirdPay uses getApiService() on the component. Across the app, requests are being moved onto getDataManager(), which names this call sendPackage. So I point this dialog there too, in the same form VipDialog and ThirdPay will use, rather than keep a helper that is being phased out.

The arguments, the GiftEncourDialog$1 callback and the rule that only style 1 sends the request all stay as they are. The else branch, with its white text colour and dialog_en_txt2, is untouched. A check should confirm that opening the dialog with style 1 still sends exactly one request with the user's id and "3", and that other styles send none.